The splash screen schedules delayed jumps to the main screen: one after 12 seconds when ads are enabled, one after 3 seconds when the user is ad-free, and another 3-second one when the interstitial fails to load. If the user leaves or the splash is destroyed first, these still fire on a dead activity and can open the main screen unexpectedly. Its reactive subscriptions are also never released. Pending work should stop when the splash goes away.

Right now afterfirstinsert and the interstitial's onAdFailedToLoad each create a fresh anonymous Handler and post an OpenMainRunnable or OpenMainDelayRunnable with a delay. Nothing holds a reference to these handlers, so once the activity is destroyed there is no way to cancel what is pending. The runnables then run against a finished activity, and probably start the main activity even though the user has backed out. The CompositeDisposable field is filled elsewhere in the class, but as far as I can tell nothing clears it, so subscriptions can outlive the screen and hold the context.

I'll keep a single Handler as a field and route all three postDelayed calls through it. Then onDestroy can call removeCallbacksAndMessages(null), which drops every pending message without my tracking individual runnables. Keeping separate Runnable fields and removing each one is the other option, but it adds bookkeeping for no gain. The same onDestroy clears the disposable before super.onDestroy. I'm doing the same lifecycle cleanup in the other screens that hold disposables or a timer. A test should destroy the splash before the 3-second delay ends and check that the main screen never opens. It should also check that a splash left alive still navigates after the delay.